Every call to get the server API builds a brand-new Retrofit instance and a fresh service proxy, including a new Gson converter and a main-thread handler. Callers hit this often, so the repeated setup is wasted work. The same interface should be reused across calls, while a change of the base URL still takes effect.

Right now getServerApi constructs a Handler on the main looper, a Gson converter, a Retrofit.Builder, and then calls create(ServerAPI.class) on every call. The OkHttpClient is already a shared static, so only the Retrofit layer is rebuilt each time, but that layer is not cheap: service proxies and per-method parsing work are thrown away on every call. The context parameter plays no part in the build, so nothing per-caller justifies a fresh instance. I want to cache the built ServerAPI in a static field and hand it back on later calls.

The catch is that baseUrl is a static whose declaration I still need to check. If it can change at runtime, a plain lazy singleton would keep pointing at the old server. So I record which baseUrl the cached instance was built for and rebuild when they differ, comparing with equals, not by reference. I make the method synchronized so concurrent first calls do not race on both fields. A test should confirm that repeated calls return the same instance, and that changing baseUrl yields a new one aimed at the new URL.